When a page starts a download through partyMethod("download", url), the progress it receives should be onProgress(key, status, total, current), with total as the full file size and current as the bytes received so far. Today these two values can land in each other's places, so pages show wrong progress. Progress must be reported in the right order, and the APK must still be installed.

The download manager's listener method onProgressWithColumn declares its parameters as progress, totalLength, currentLength. The manager passes total before currentLength, which matches that declaration. Even so, the values a partyMethod page sees can come out reversed. My guess is that the listener implementation that builds the javascript onProgress call names or reads the last two arguments in a different order, but I still need to check it. I will reorder the interface to progress, currentLength, totalLength and pass currentLength before total at the call site, so the signature reads the way callers think about it. Then I will check every implementer against the new order so the JS call still emits total before current.

The test must catch a mid-download callback, not only the final one. A 20000-byte file may finish in a single step, so I will raise it to 300000. The test pumps the main looper until the first status-1 onProgress for the url. It then asserts that the first number equals the APK length and the second is strictly less. Finally it waits for an install activity to start. The existing dysdk downloadAndInstall assertions stay after this.